The prompt dialog base class no longer fits the shared dialog base it extends. Its overrides for screen name, width and height use names and forms the base class does not declare, so the prompt dialogs fail to build and cannot set their window size or report analytics under their screen name. Subclasses also want to start the pulse effect by calling it on the view itself. The prompt dialogs should build and behave as before.

Right now PromptDialogFragment overrides a `scrName` property and `dialogHeight()`/`dialogWidth()` functions. The shared BaseBindingDialogFragment is moving to overridable functions for these: `getScreenName()`, `getWidth()`, `getHeight()`, `getGravity()`, `getDimAmount()`, `isAnalyticsEnabled()`. It uses them to set the window attributes in onViewCreated and to build the page-view, page-start and page-end tracking names. Other subclasses such as HintDialog are being updated the same way, so this class has to follow. I keep the same values: the decoded screen name, WRAP_CONTENT height, and a width read from dimension resource 2131165602. Its own AdAnalytics calls in showPrimaryNotice and showSecondaryNotice switch from `scrName` to `getScreenName()`, so the reported strings stay the same.

I also turn `startPulseAnimation(view)` into a member extension on View. That lets subclasses call it as `someView.startPulseAnimation()`, which is probably how the concrete prompt dialogs are written. Binding `val view = this` keeps the animator body the same instead of rewriting every reference. Any caller still using the argument form needs a look. Tests should check three things: the dialog window gets WRAP_CONTENT height and the dimension-based width, tracking uses the screen name, and the pulse animation scales a view from 1 toward 0.9.